In IMMEDIATE error mode, ObservableConcatMap wraps the downstream observer in SerialObserver, which is the wrong wrapper for this purpose. Emissions to the observer must be serialized so that an early error cannot interleave with inner items. The operator should use the project's serializing observer wrapper, consistent with the other operators.

In subscribeActual, when errorMode is IMMEDIATE, the code builds a SerialObserver around the observer and passes it to ConcatMapImmediateObserver. In every other mode it passes the raw observer to ConcatMapDelayObserver and sets tillTheEnd when the mode is END. The comment already states the intent: IMMEDIATE goes through a serializing wrapper and ends on the first error. The type used does not match that intent. Serialized wrappers are being aligned across the codebase. DelayObservable, for example, now wraps its Subscriber in SerializedSubscriber instead of SerializedObserver. So here I switch to SerializedObserver and update the comment to match. The local variable name serialObserver can stay.

The delay branch stays as it is. Whether SerialObserver is still used anywhere else needs a look. A test should have the outer source error while an inner source is emitting in IMMEDIATE mode. It should check that the downstream receives signals one at a time and that nothing arrives after the terminal error.